The AML result screen still refers to types under their old names and locations. It expects its state class at amlresult.AmlResultViewModelState, its view-model factory at factory.ViewModelFactory, and a synchronized lazy holder called SynchronizedLazyImpl. Those types now live elsewhere under different names: the state class sits next to the aml2 view model, the factory has moved, and the lazy holder is exposed under a new name. This screen needs to build against the current type layout, and opening it must behave exactly as before: the same arguments, the same state written on create, the same lazily read args.

Today the activity builds its view model through ViewModelFactory(this, 6), wrapped in an unsynchronized lazy. It keeps stateHolder as a synchronized lazy over AmlResultClickAction(this, 0). In onCreate it runs a compareAndSet loop on the view model's MutableStateFlow. Each pass reads the current value and casts it to AmlResultViewModelState. It then builds a fresh state from the args' amlScreenMode, amlResultScreenMode, bypassTokenValue and bypassTokenExpiredAt. The current state only goes through getClass(), which acts as a null check. Nothing from it is copied.

The problem is just references. The state type has become aml2.ViewModelState, sitting beside AmlResultViewModel and AmlResultComposable. The factory now lives in the aml package. The lazy implementation class is now called LazyValue. I will change the imports, the stateHolder field type, its construction, and the cast and constructor inside the loop. I could instead leave a type alias or a small adapter class under the old names. But other screens like TelvoLiaActivity and LorriLorActivity are also moving to aml.ViewModelFactory and per-package ViewModelState types, so pointing straight at the new names keeps things consistent.

Behaviour must not change. The factory argument stays 6 and the lazy mode stays NONE for the view model. stateHolder must still be synchronized, as its doc comment says. I should confirm that LazyValue really has those semantics and is not an unsynchronized variant, and that ViewModelState still has the four-argument constructor in the same order. The retry loop still throws away whatever is in the current state. A test should open the activity with known args and check the view model's state holds exactly those four values. It should also read the args twice through stateHolder and check they are the same instance.